The pull-to-refresh listeners in the feed fragments implement an interface named `PullToRefreshBase.f`, and its callbacks are `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without reading comments. The listeners should implement a properly named two-callback refresh listener with pull-down and pull-up methods. That makes the paging logic readable and safer to maintain.

Right now `PullRefreshListener` implements `PullToRefreshBase.f<ListView>`. In `a` it sets `fragment.loadingMore = false` and calls `requestData`. In `b` it sets it to true and calls `requestData`. The class javadoc has to explain what `a` and `b` mean, and that shows the names carry no meaning. The pull-to-refresh container is getting named types: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` in place of `k()`. So this listener has to move to the new interface. A local alias or a wrapper adapter would leave the unclear names in place, so a direct rename is better.

The behaviour stays as it is. The flag is still set before `requestData`, because that method reads it to choose between reloading from the start and appending the next page. Only the interface name, the method names and the javadoc wording change. The other listeners change in the same way: home, article and video. The article and video listeners' `showNoMoreData` calls to `k()` become `onRefreshComplete()`. Any other implementers or callers of the old names probably need the same update, or the build breaks. A test should check that a pull down leaves `loadingMore` false and a pull up leaves it true when `requestData` runs.